When the background handler for network state is created lazily and several threads hit it at once, a caller can see the handler thread as already set up while the handler is still missing or only partly visible. Initialization should appear complete and consistent to every thread.

Inside the synchronized(this) block, the code assigns mHandlerThread first, starts it, and only then builds mHandler from its looper. The field is a plain non-volatile reference. The block itself is fine, but any path that reads mHandlerThread without the lock is exposed. The clearest case is probably a fast-path null check before the block, or a stop or cleanup path. Such a reader can see a non-null thread before mHandler is assigned, or without a happens-before edge to that write, and then use a null Handler.

I will build and start the HandlerThread in a local variable, create mHandler from that local's looper, and assign mHandlerThread only at the end. I will also make mHandlerThread volatile. That last volatile write then publishes mHandler to any thread that reads a non-null mHandlerThread. I am not making mHandler volatile too. Ordering the writes and using the single volatile guard is enough, provided readers check mHandlerThread before touching mHandler. I still need to confirm that every unlocked use of mHandler follows that order, and that any teardown clears the fields consistently. A test should start initialization from many threads at once and assert that none of them ever gets a null handler after seeing the thread set.